The part-detail screen (PPJDetailActivity) still refers to its layout, toolbar icon, tab text colour and tab backgrounds by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table, so adding or renaming any resource can silently shift them, leaving the screen with the wrong layout or drawable, or crashing it outright. The screen should refer to every resource by name, so it stays correct as resources change and the compiler catches missing ones. The sibling detail, stock and search screens that reuse the same IDs need the same treatment.

Right now onCreate calls setContentView with 2131427405 and gives the toolbar's first action the icon 2131493023. In shouldSkipFitsWindows each of the three tabs (tvProp, tvOe, tvFitmodel) gets white text when detail.type equals its own index (0, 1 or 2) and colour 2131099718 otherwise. Its background is 2131230855 when selected and 2131230862 when not. The white colour is already referenced symbolically through com.tencent.qcloud.tim.uikit.R, but everything else is a bare number.

Those numbers are IDs that aapt assigns when it builds R. They are not stable. Any new or removed resource can renumber them, and the code would then silently point at some other colour or drawable, or throw Resources.NotFoundException. The fix is to use the generated R fields, which stay in step with the resources on every build and fail at compile time if a name goes missing. I prefer that to looking resources up by name with getIdentifier, which would only push the failure back to runtime. Unqualified R here has to resolve to the app's own R and not the uikit one. I need to check the imports, since the adapter probably qualifies com.solmeren.merchant.R for exactly that reason.

The real work is mapping each number to the correct resource name. Mapping by guesswork could swap the selected and unselected drawables. The same literals also appear elsewhere: the adapter's tab header uses the identical colour and background pair, SPStockDetailActivity and CCJStockDetailActivity share the toolbar icon, and MStockEditActivity and OeSearchResultActivity use the same grey text colour. They all need to map to the same names so the screens stay visually consistent. I'll also grep the project for any remaining 21310/21312/21314-style literals.

Testing should confirm that the detail activity inflates its layout and shows the toolbar icon. For each of type 0, 1 and 2, exactly the matching tab should have white text and the blue oval background, and the other two should have the grey colour and grey background. tvOe and tvFitmodel should still show or hide based on whether their lists are empty.